The equalizer screen's power switch does not control everything it should. With the switch saved as off, opening the screen turns bass boost and the visualizer back on. Toggling the switch flips only the equalizer and the sliders; bass boost, virtualizer, reverb and the knob stay as they were. After a preset is applied, the user's first drag on a slider can be recorded as a preset change. The preset animation may also read the wrong saved band values. Off should mean all effects are off, on should mean all are on, and manual edits should count as manual.

When the view is set up, setupBassBoostState runs, which disables the effects when the saved state is "0" and enables them when it is "1". The check that follows tests for "0" and then enables bassBoost, the visualizer and visualizerCircleView. So with the switch off, the effects are turned straight back on, which is the reverse of what the user chose. With the switch on, that block never runs, so whatever else it enables (probably the reverb) stays off. The fix is to test for "1": the block then adds to what setupBassBoostState has already enabled, and in the "0" state everything stays off, as the player service left it. I don't want to drop setupBassBoostState here in favour of enabling each effect inline, because it already maps the saved state to the effects.

onClick has the same gap. It writes the new state, the icon, equalizerController and the five seekBarControllers, but leaves bass boost, virtualizer, reverb and the knob alone. Calling setupBassBoostState after setEqualizerOn in both branches brings those back in line with the stored value, and I set soundReverb's enabled state to match. The order matters: setEqualizerOn has to come first in each branch, because setupBassBoostState reads the saved state.

suppressNextProgress is set after each programmatic preset move, and the next onProgressChanged consumes it and counts the change as coming from a preset. If a preset move produces no progress callback, for example because the value does not change, the flag stays set, and the user's next drag is then claimed by the preset. Clearing the flag in onStartTrackingTouch solves this, since a touch always comes before a progress change the user makes. This is simpler than tracking which slider the flag belongs to. In prepareDataAnimation the key is built as "row_" plus the band's getX() cast to int, taken from the band's current value. That only works if x stays equal to the band index after setOffset. That guarantee probably has to come from EqualizerBand and loadEqualizerData, which still need a look, and I update the comment to state the assumption.

Tests should check four things. Opening the screen with the state "0" leaves bassBoost and the visualizer disabled, and with "1" they and the reverb are enabled. Each tap on the switch leaves the bass boost, virtualizer, reverb, knob and sliders matching the saved value. A slider touch after a preset is applied is not counted as a preset change. Animating to a preset reads "row_0" through "row_4" for the matching bands.